Calls to ToastUtils.showMessage across the app pass bare integers like 0 and 1 for the toast duration. Readers cannot tell what these numbers mean, and they could break quietly if the expected values change. Each call site should state the intended toast duration explicitly.

In HomeActivity, the onBackListenerFailer callback shows the failure message through ToastUtils.showMessage with a literal 0 as the third argument. It then hides loadingView and shows the homeviewpager. The same pattern shows up elsewhere. Failure callbacks in MuenActivity and TxtListActivity pass 0, and the prev-stroke and copy messages in DrawIngActivity, PyDrawIngActivity and WebViewActivity pass 1. These literals are probably meant as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so, though, and whether ToastUtils reads the argument that way still needs a look.

I'll replace each literal with the matching android.widget.Toast constant and add the Toast import where a file lacks it. For HomeActivity that means importing Toast and passing Toast.LENGTH_SHORT. Mapping 0 to short and 1 to long keeps each message's duration the same, and the rest of the callback's visibility handling stays as it is. I'd rather use the platform constants than add a local constant or enum, because they are what Toast itself expects. DrawIngActivity needs its Toast import checked. Other call sites not yet converted still need to be found.